The filter popup in ExhibitList builds its background with `new ColorDrawable(00000000)`. That literal is an octal zero, which reads like an eight-digit hex color and needs a comment to explain it. The background should state plainly that it is fully transparent, with no change in behavior.

The popup `window1` gets a `ColorDrawable` built from the literal 00000000. Java reads that as octal, so its value is 0, a fully transparent ARGB color. It works, but a reader is likely to take it for hex or think a digit is missing. The current comment has to explain the octal trick before it can give the real reason: a non-null background is what lets the popup close on an outside touch or back press on older platform versions.

I'll use `Color.TRANSPARENT`. It is also 0, so the drawable and the dismiss behavior stay exactly the same. I prefer the named constant to writing 0x00000000 because it states the intent directly. The octal part of the comment then goes, and the part about the non-null background stays. `android.graphics.Color` probably needs an import unless one already exists. There is nothing in the behavior for a test to check beyond confirming the popup still closes on an outside tap.